The pending-order state updater refers to request states and order comparisons through unclear short names like `n` and `h.S`, so it is hard to tell what it checks. It should use the real MvRx `Fail` type and a clearly named "has this order changed" check, matching the other order screens.

Today `OrderStateUpdater` returns early when `state.orders` is null. It also returns early when `state.getOrdersAsync is n`, which is unreadable unless you already know that `n` is the failed async state. For an order that is already pending, it compares the old and new order through `h.S(oldOrder, order)`. Neither name tells a reader anything. The completed-list `UpdateOrderAction` and the McashAdjustment error view use the same pattern. They are being switched to `com.airbnb.mvrx.Fail`, and `UpdateOrderAction` also to an `Order.hasChangedSince` extension from `util`, so this file should follow to keep the screens consistent.

I'm swapping names only, not restructuring: the guard stays a type check against `Fail`, and the comparison becomes `oldOrder.hasChangedSince(order)`. This is a pure rename, so behaviour should not move. A test should confirm three things: a `Fail` request state still leaves the pending map untouched, a null order list still returns early, and a SUBMITTED order is still added or replaced. I should also check that `hasChangedSince` has the same argument order as the old helper.